FragmentOp uses a lifecycle-state type with the unreadable name OOO0OO0OO0O for its newState and oldState fields. The name says nothing about what the type is, so callers struggle to read the fragment-op code. Give the type a clear, descriptive name that states its role, and change no behaviour.

FragmentOp holds a command, a fragment, pop animations, and two state fields typed as b.l.OOO0OO0OO0O. The two-argument constructor sets newState to that type's OO0 value and copies it into oldState. The no-argument constructor leaves both fields null, and the javadoc says so. Other call sites use the same type. One compares two states through a method O0O, which reads like an "at least" check. Another passes it to setMaxLifecycle on FragmentManagerImpl. So the type is a lifecycle-state enum-like value, and LifecycleState fits.

I rename the type across the project rather than adding a wrapper or alias, because an alias would leave two names for one thing. Here that means the import, both field types, the constructor, and the javadoc mention. I leave the OO0 constant's name alone for now. The callers still need a look: the DelegateCallbackHelper comparison helper, CompatCalls.updateFragment, and every other import of b.l.OOO0OO0OO0O. A compile of the whole tree is the real check. A small test should confirm that the two-argument constructor still sets both states to the same OO0 value and that the no-argument one leaves them null.